The Windows-1252 codec in this class gives wrong results. Several encode paths skip whole character ranges or never match the characters they are meant to handle. Examples are the Euro sign, ellipsis, daggers, curly quotes, bullets and dashes, Š, ‹, Ž and Ÿ. Some of these come out as the wrong byte and others fall through to the fallback. The support check rejects Latin-1 characters it should accept. Decoding bytes 0x80–0x9F does not look up the right characters. Every encoder, the support check and the decoder should follow the standard Windows-1252 mapping and agree with each other.

The class has several parallel encoders: encodeCharMapped, two CharSequence-to-byte[] loops, and a loop that writes into a destination array at an offset and returns the count. There is also isSupportedCharAlt and a decoder that maps bytes back to chars through extendedCharTable. They are all meant to do the same thing. Characters in the ranges 1–127 and 160–255 pass through as their own byte. About two dozen specific Unicode code points fold into bytes 0x80–0x9F. Anything else becomes a fallback. Right now each copy has drifted in its own way, and the constants in the branches are wrong.

The causes are concrete. Many branches compare a char against a huge or negative int, such as -1697122892 or 1782941134. A char is unsigned and at most 65535, so those branches never match. The characters they should catch, such as 8364 for the Euro and 8230 for the ellipsis, fall through. Some range checks are broken as well. `c < 499540263` swallows every char into the pass-through branch. `c <= -933482560` and `c >= 688582053 && c <= -1422628461` are always false, so 160–255 is rejected. `c >= 1105721945 && c <= 255` is likewise empty. Many assignments use large ints narrowed with (byte), which keeps only the low eight bits, and those bits are not the intended Windows-1252 byte. In encodeCharMapped the result is an int, so values like 504844975 are not even byte-sized. The decoder masks with 0x97866904 where it needs 0xFF. It indexes the table with `value - -322222339` where it needs `value - 128`, and it substitutes a meaningless int for unmapped bytes where it needs '?'.

I will restore the standard table in every copy rather than route all of them through one helper. Merging them would change the structure of a file whose other parts I am not touching, and other callers may depend on these specific entry points. Each branch gets the literal code point and a small byte literal in the range -128 to -97, so no narrowing casts are needed. The fallback for unmappable characters becomes 63, which is '?', in the encoders where it was a scrambled value. The decoder uses '?' for undefined slots in extendedCharTable. The byte values follow the code page: € is -128, ‚ is -126, ƒ is -125, and so on up to Ÿ at -97. The five undefined positions are skipped: 0x81 (-127), 0x8D (-115), 0x8F (-113), 0x90 (-112) and 0x9D (-99).

Edge cases matter. The char 0 is excluded from the pass-through range, since each check starts at `c > 0`. In isSupportedCharAlt it is handled by the separate `0 != c` branch, and the encoders should keep treating it as before. Chars 128–159 are C1 controls and should not pass through; they should fall to the mapped branches and then to '?'. In the decoder, once the mask is & 255, negative bytes become 128–255 correctly. The value 0 stays special-cased, and values in 128–159 index the table at value - 128.

Beyond these hunks, I need to check the rest of the file and extendedCharTable itself, since they probably have the same kind of corrupted constants. The table should hold the Unicode value for each 0x80–0x9F slot and 0 for the undefined ones. The tail of encodeCharMapped, below the branch chain, also needs a look to confirm its fallback.

Tests should cover a few things. Every defined Windows-1252 code point, plus sample ASCII and Latin-1 characters, should encode to the same bytes through every encoder, including the offset variant and its returned count. Unmappable characters such as U+0100 or U+0081 should give 63. isSupportedCharAlt should accept 160–255. Decoding all 256 byte values should round-trip with the encoders, with undefined slots giving '?'.